The SDK's main entry class no longer builds against the rest of the project. It reaches the image-loading library through short names whose meaning is unclear. It imports LikeCache from a package it has left, calls a network-type helper by an outdated name, and reads SelfInfo fields that have been renamed. The self-info JSON also has a bug: its "Account" value comes from the city field, so hosts get the wrong value. I want the class to compile against the current library and project APIs, keep the same JSON keys and the same runtime behaviour, and report the real account name.

Today the init path builds the image loader configuration through an opaque chain on `com.a.a.b.i`: a downloader is passed in, followed by a call with no arguments, then a 3, then a build step, and the result goes to `f_2.a().a(...)`. Elsewhere the class calls `com.a.a.c.a.b` and `com.a.a.c.f.c` for file URIs, `f_2.a().l()` on destroy, and `f_2.a().b()` and `d()` when the page closes. None of these names say what they do, so before replacing them I have to settle each one's role. `ImageLoadCallback` treats `f_2.a().f().a(uri)` as returning a `File`, so `f()` must be the disk cache, and `c()` is then the memory cache. The config chain reads as: set the downloader, deny caching multiple sizes in memory, use a pool of 3 threads, build. `l()` is destroy. `b()` guards `d()`, which fits "is initialised" followed by "clear memory cache".

I want the named library API used everywhere, because `DialogDismissListener`, `ImageLoadCallback` and the project's own image `ImageLoader` wrapper are moving to it as well. Keeping a few call sites on the old names, or adding local aliases, would leave two vocabularies for the same singleton. There is one naming hazard: the project has its own `com.netease.eplay.image.ImageLoader`. In this class I import the library's `ImageLoader`, so I still need to check that nothing here relies on the project class by its simple name. The wrapper itself avoids the clash by using the fully qualified library name.

The profile JSON is an actual bug, not just a rename. "Account" is currently filled from `selfinfo.city`. The login reply test expects `account` to hold the "Account" value from the server, so that is the field to read. The other fields have new names: `avatarUrl`, `sex` and `likeCount`. The output keys "Photo", "Sex" and "LikedCount" must stay exactly as they are, because hosts parse them. If `getSelfInfo` returns null, the exception is still caught and the JSON comes back partly filled, as the existing comment describes.

Other things move with this. `LikeCache` now lives in the cache package. `NetworkUtils.getNetworkType` is called `getNetworkTypeName` now; I should confirm it returns the same kind of string for the "network" key. `DialogDismissListener` writes `handler.owner.pageOpened`, so that field must become package-private. `submitPost` probably has a same-package caller too, such as the image wait thread or a handler, so it loses `private` as well.

The ordering has to survive. For file URIs, the disk and memory entries are evicted before the URI is added, so an edited file at the same path is reloaded rather than served from cache. On teardown, `dismissPage` still runs before the loader is destroyed. The close path still checks `isInited()` before clearing the memory cache, because it can run when the loader was never set up or has already been destroyed.

For tests, the receive-side test already pins that a login reply fills `account`, `nickname`, `avatarUrl`, `sex`, `postCount` and `likeCount`. On this side, a test should check that the self-info JSON puts the account name under "Account", and that the keys are unchanged. It would also help to check that submitting a "file" URI leaves neither cache holding that URI, and that closing the page without an initialised loader does not throw.